The outdoor workout screen still drives its bottom navigation bar through the old, loosely named menu helpers. Those helpers are being consolidated, and the other workout screens and the workout editor are already moving to the consolidated set. The outdoor screen needs to be brought in line so it keeps compiling alongside them. The bar must behave exactly as it does today: the same items are enabled, disabled, shown or hidden, with the same icons and titles, on first launch, on a restored first start, and every time the user pauses or resumes. The aim is consistency, with no visible change.

Today this activity changes its bottom bar in three places. When the screen is created it assigns `bottomNavigation` and labels `finishWorkout` with the save icon and `pause_save_title`. It also greys out `workoutStart` using `ic_pause_default`, and only then calls `restoreUiState`, which writes to the same menu. The restore path either simulates a tap on `elapsedTimer` or enables `workoutStart` and sets the resume and menu labels on `pauseWorkout` and `finishWorkout`. The pause/resume branch in the item-selected handler swaps between two states depending on `workoutViewModel.devicesStarted`. In one it shows `R.id.toggle`, sets the start icon and title, sets the save label on `finishWorkout`, disables `workoutStart` and stops the timers. In the other it hides `toggle`, enables `workoutStart`, sets the resume and menu labels and starts the workout. Apart from the direct `setIcon` and `setTitle` calls on the selected item, all of this goes through `DrawableUtils.setItem`, `enableItem`, `disableItem`, `showItem` and `hideItem`.

The need comes from the helper consolidation. The spinning activity is switching to `enableMenuItem`, `disableMenuItem`, `setMenuItemVisible`, `hideMenuItem` and `setMenuItemIconAndTitle`. `Activity_Workout`, `WorkoutController` and the editor are moving their icon-only calls onto `BitmapUtils.setMenuItemIcon`. If this file keeps the old names it probably stops compiling once the old helpers go away. Even if it still compiled, it would be the one screen left on a different vocabulary.

My plan is a straight mapping with no change in logic. `enableItem` becomes `enableMenuItem`, `disableItem` becomes `disableMenuItem`, `showItem` becomes `setMenuItemVisible`, and `hideItem` becomes `hideMenuItem`, all staying on `DrawableUtils`. The icon-plus-title setter moves to `BitmapUtils.setMenuItem`, so the file needs an import of `unnamed.BitmapUtils`. I thought about routing the icon-and-title calls through `DrawableUtils.setMenuItemIconAndTitle`, as the spinning screen does. For this screen I will use the `BitmapUtils` entry point instead, next to the icon setter the other screens now use. Before relying on it, I still need to confirm that `BitmapUtils.setMenuItem` sets both icon and title the way `setItem` did. A silent icon-only update would leave stale labels such as "menu" where "resume" should appear.

Argument order matters here because the helpers are not uniform. The visibility helpers take the item id first and the menu second. The enable, disable and set helpers take the menu first. I keep each call's argument order exactly as it is, so ids and menus do not get swapped. The drawables stay the same too, including the one spot in `onCreate` that uses `this.getDrawable` rather than `ContextCompat.getDrawable`. Changing that is out of scope. The ordering comment in `onCreate` still holds: the bar must be assigned before `restoreUiState` touches it. Nothing in this change moves that.

The other files are being changed in the same sweep, so the old names should end up with no callers. I still want a project-wide search for `setItem(`, `enableItem(`, `disableItem(`, `showItem(`, `hideItem(`, `setMenuIcon(` and `updateMenuIcon(` on both helper classes. That way none survive in places I have not edited, before the old helpers are removed.

A test should pin down the visible menu state rather than which helper is called. After creation, `finishWorkout` should carry the save icon and `pause_save_title`, and `workoutStart` should be disabled. After resuming, `toggle` should be hidden, `workoutStart` enabled, and `pauseWorkout` and `finishWorkout` showing the resume and menu labels. After pausing again, `toggle` should be visible, the item should show the start icon and title, and `workoutStart` should be disabled. The restored-state path where devices are already started should also match the resume state.